We have no test showing that a stamp published by the app's creator account can be found through the store's search box and then downloaded by another user for free. Today the store tests only cover a priced stamp published by a regular user. A regular user should be able to open the store, search for "stamp", pick the creator's stamp, see it marked as free rather than priced, and add it to their own stamps. The creator's tip jar should get nothing. Without coverage, a regression in search or in free stock handling would go unnoticed.

The store tests build their fixture with a helper that signs in as "alice", writes her User node, makes a stamp, opens a ToolBox and publishes it at $2. Both existing store tests call it, then switch the signed-in user to "bob" and try to buy. The name "alice" is hardcoded in three places: the SignedInUser entry in TinyDB, the Users child key, and the User constructor argument. I now need the same flow but published by "creator". I expect that account's stamps come out with ImageObject.STOCK as their origin, though I still need to look at how the publish path decides that.

I could copy the helper into a second creator version. That would duplicate the whole activity-driving sequence for one string. It is cleaner to make the user a parameter, call the helper publishStamp, and have both existing tests pass "alice". Their behaviour does not change. The doc comment above the helper still describes Alice and Bob. That is acceptable for now because the body is otherwise the same.

In the new test I publish as "creator" and first assert that the returned object's origin is STOCK. If that precondition fails, the rest of the test would be misleading. Then I set up bob the same way the unbought-stamp test does: sign him in, clear imageObjectsIds, and write his User node. I open ToolBox with ToolType "imageObjects" and Action "showStore". I wait until it is showing cloud objects and the grid holds exactly one item.

Next I drive the search. Clicking toolbox_addImageObject in the store should reveal the search_tb_imageobjects field, so I assert that it is VISIBLE. I type "stamp" and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. Waiting on the grid count alone is not enough, because the grid already has one item from the plain store listing. So I also wait until cloudImageObjectsLoader.category is LoaderImageObjects.STORE_SEARCH. That proves the results came from the search and not from the earlier listing. I use fully qualified names for EditText, EditorInfo, Dialog and TextView so I do not need to touch the import block.

Clicking item 0 opens the buy dialog, which I take from ShadowDialog.getLatestDialog(). The publish_now_btn is probably disabled until the price and balance have loaded, so I wait for it to become enabled before reading anything. For a free stock item I expect object_price_tv to show a check mark instead of a price. I assert that exact character. Then I press the button and wait for bob's imageObjectsIds to contain the stock stamp's ID.

The last assertion covers the money side: readUser("creator").tipJar.tips must be empty. A free download must not create a zero tip or any other tip entry for the creator. Bob's wallet is never funded here, so the download can succeed only if the free path skips payment altogether. That matches what the test name promises.